ExitActivity still imports ActivityExitBinding and AppSettings from the old bindings and settings packages, but those classes now live in databinding and ads, so the exit screen no longer builds. It should compile against the new locations and match the other screens.

ExitActivity refers to bindings.ActivityExitBinding and settings.AppSettings. The binding now sits in the databinding package as a single class shared by the exit, premium and multi-language screens, with a mode that decides which named views get filled. AppSettings now sits in ads. The tasks-package listener that uses this binding already imports it from databinding. Until ExitActivity's imports point at those packages, the activity does not resolve. The exit screen should use mode 1, which fills iconButton, optionOneText, optionTwoText and adContainer. Where the binding is built still needs a look to confirm that.

I am not keeping shims in the old packages. The Favourite and Dashboard screens move straight to ads.AppSettings, so ExitActivity should do the same. For consistency I also give it a public DEFAULT_FLAG constant of 0 next to DEFAULT_VALUE, as those screens now have. A compile of the whole module is the real check. A test could also confirm that ExitClickListener still reaches the binding's fields.